The view binding classes, OrderListActivity's included, call helpers with unclear one-letter names such as Utils.f, Utils.e and Utils.c. They should use the standard ButterKnife Utils helpers so the bindings are readable and match the library the app depends on.

In OrderListActivity_ViewBinding the constructor fills voucherRv from R.id.voucher_rv as a RecyclerView, and emptyLayout from R.id.error_layout as an EmptyLayout. Both go through Utils.f, which takes the source view, an id, a description string and a class. What f means is unclear. Judging by that signature, it probably matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it. I will switch both calls to that name. I could add f, e and c aliases to a local Utils instead, but that keeps the opaque names and adds a second copy of library behaviour.

The arguments stay exactly the same: the same ids, descriptions and target classes. This matters because the description, such as "field 'voucherRv'", is what ButterKnife puts in its error message when a required view is missing. The same renaming has to happen across the other bindings. Utils.e becomes findRequiredView and Utils.c becomes castView. DrugActivity also needs its e_2 import replaced with butterknife.internal.Utils. This file's import still needs a look.

A test should inflate the order list layout and check that both fields are bound to the right view types. It should also confirm that a layout missing voucher_rv fails with a message naming voucherRv.